In the survey screen, moving away from the last question does not bring the "next question" button back. The user gets stuck without a way forward. Also, pending handler messages and the countdown timer keep firing after the activity is gone. Navigation should always work, and nothing should run after the screen closes.

In the page-change callback, one branch sets btn_next's text to "برو به سوال بعدی", makes it visible, and hides btn_prev. The else branch only makes btn_prev visible. If an earlier branch hid btn_next or changed its text, probably on the final question, that state carries over when the user goes back to a middle question. I'll make the else branch also restore btn_next's text and visibility. It's a small, local fix, and a shared helper would mean touching the other branches I can't fully verify. A test should move to the last question, then back, and check that btn_next is visible with the right label.

Separately, mHandler and yourCountDownTimer are never cleaned up. Callbacks can fire on a destroyed activity. I'll add onDestroy to remove all of mHandler's callbacks and messages and cancel the timer, with null checks, then call super.